Pressing Back while a page has an open drawer or a registered Back listener does not reach that frame: the window closes or navigates away instead. A frame that claims Back should handle it first, and normal back or close behaviour should apply only when none does.

Right now goBackIfPossible closes the current window when it is the root, or otherwise goes back when it is not blocked. It never asks the frame whether it wants the key. Key claiming used to live in BaseFrameLayout.dispatchKeyEvent, which offered keys to getTopWidget. That override is going away. FrameView.interceptKey now returns false by default, and its dispatchKey closes the frame on Back. So Widget has to do the asking.

I check current.interceptKey(KeyEvent.KEYCODE_BACK) before the root and blocked branches. If the frame claims the key, it gets dispatchKey with longPress false, and nothing else happens. Subclasses with a drawer or listener probably override interceptKey, and that needs a look. While I'm here, the swipe handler calls host.handleModule(null, false) instead of onShouldOverrideUrl; its effect needs checking. Tests should pin down three cases: a claiming frame is not closed on Back, a non-claiming root closes, and a non-root still goes back.